When a user long-presses a day bar on the index chart in portrait, the header updates price, change and turnover value for the held bar, but the volume field does not show that bar's volume. The landscape header already shows it, and portrait should behave the same way.

In IndexQuoteView, both the long-press detail path and updateDetailFromClose set enabled to true. After that, setQuote stops writing the visible fields. Both paths write valueTurn and the vary fields but never touch volumeTurn, even though they receive volume. So while a bar is held, the portrait volume text is probably left stale or never set for that bar. The fix is to write volumeTurn in both methods, formatted with QuoteUtils.formatValueDecimal, right next to valueTurn. I put it in both paths because they mirror each other and would otherwise drift apart. I'm not reusing setQuote's own formatting, because the enabled flag blocks those writes.

For the test, I'm adding a case to IndexActivityTest that reuses StockActivityTest.longPressTheNewestDayBar with the SH000001 fixture. It asserts that text_volume_turn reads exactly "1200". That pins both the value and the decimal formatting.